When an admin with no class of their own opens the class leaves screen (type 4), they see no leaves. An admin without a class should be able to review every student's leave request, while a class teacher still sees only their own class's leaves.

In LeavesActivity, the request for type 4 always adds "cid" from Functions.getInstance().getTeacher().getCid(). An admin teacher may have no class. initMenu in TeacherDashboardActivity already treats an empty cid as "no own class" through TextUtils.isEmpty. For an admin like that, we probably send an empty or null cid, and the server filters everything out. My fix is to add the cid parameter only when it is non-empty. With no cid, the request carries no class filter, and the server presumably returns leaves for all students. I use TextUtils.isEmpty so that null and "" are handled the same way, matching the dashboard check. Types 1 and 3 stay as they are.

For tests, an admin with no class opening type 4 should get rows back. A teacher opening type 4 should still get only their class's leaves. The test setup should load the teacher by the signed-in mobile rather than a fixed user_guid, so the admin case actually has an empty cid.